In PointButton, the label that shows the local user's points is named after its screen position, while the public setter for it is called setUserPoints. Someone reading the class has to work out that the "bottom" label is the user's score. Please rename the field so it is named for the user and matches that setter. Behaviour and layout should not change.

PointButton lays out four point labels in a grid. Three fields take their names from positions relative to the player: lLeft, lFront and lRight. The fourth, lBottom, sits in row 2 after an empty Actor. It is the label that setUserPoints writes into. resetState sets it to "0", and draw resets its fontColor to style.color. So "bottom" describes where it sits, not whose score it holds. The setter already calls it the user's points. I'll rename the field to lUser so it lines up with setUserPoints and is named for the player, the same way the other three are.

This is a private field, so the rename stays inside this class. That covers the declaration, the constructor where it is built, aligned and added with size POINT_SIZE, the color reset in draw, resetState, and setUserPoints. Nothing outside the class can refer to it, so no other file needs to change. Layout, alignment, style and text handling stay exactly the same. No new test is needed. If there is a test, it should still see that setUserPoints shows its value in the bottom cell and that resetState returns all four labels to "0".